The ApplicationStatus factory, and the other dependency-injection factories in the app, refer to their framework types through short names that say nothing (c_2, a_2, J_2). This makes it hard to see which factory contract is implemented, what the provider fields are, and what the coroutine scope argument is. The factories should name the real injection and coroutine types, so the wiring can be read and checked at a glance.

ApplicationStatus_Factory implements c_2, keeps six providers typed as M6.a_2, and in get() casts the first provider's result to J_2 before passing it to the ApplicationStatus constructor. In practice these are Dagger's Factory contract, the javax.inject Provider type, and kotlinx's CoroutineScope. That fits the field name coroutineProvider and the way the sibling factories pass a scope along. The short names are unclear, and they hide what each dependency is. I will switch the imports to dagger.internal.Factory and kotlinx.coroutines.CoroutineScope, type the fields as javax.inject.Provider, and change the J_2 cast to CoroutineScope. Construction stays the same: the same providers in the same constructor order, each resolved again on every get().

The same renaming has to happen in every factory that uses these names: PinTimeoutInteractor_Factory, which also casts a D_2 that becomes CoroutineDispatcher, plus AppDesktopAsyncRunningNotifier_Factory, AppSearchFilterInteractor_Factory, RegisterInteractor_Factory, the offline controller module factory, and probably more. Otherwise the old and new names end up mixed. The casts still fail with ClassCastException if a binding supplies the wrong type, so this is only a change to names and types. A test should build ApplicationStatus through the factory with stub providers and confirm that each argument reaches the constructor in order.